The session/refresh token ends up in the Android device log when the app handles an expired or invalid session and sends the user back to the home screen. Anything readable from logcat should never contain credentials. The session-expiry test should also fail if the token is ever logged again.

The test in CityAndSessionTest that covers job 20 (the session token) already checks two things. The stored user data is cleared, since AppDatasManager.getUserAppDatas returns null. The next started activity is MainActivity. It says nothing about what was written to the log on the way there. The refresh token in `refresh` probably passes through code that logs requests or responses. Nothing stops it from appearing in logcat. I'll remove the logging of the token in the production code. Where that lives still needs a look, probably the token refresh or HTTP helper.

To pin it down, I'll go through every entry in ShadowLog.getLogs() after the redirect. I'll assert that no message contains the refresh value, which needs the ShadowLog import. Scanning all log items with a contains check is better than checking a single tag, because the token could leak through any tag or level. Only `msg` is checked, not the throwable. The chat test gets a parallel guard against raw XMPP traffic. It captures System.out while building the activity and asserts there is no "<auth" in the output.